The playlist table class carries cryptic one-letter methods such as T(), t(), y(), z(), c(int) and a(...). They are thin wrappers around clearly named methods, and callers use them all over, which makes the deck and playlist code hard to read and maintain. Callers should use the descriptive names, and the opaque aliases should go away.

DeckContents exposes notifyChanged(), which fires a table-data-changed event and dispatches a PlayerEvent so other views refresh. It also has a T() alias that only calls notifyChanged(). This file calls T() in four places: after adding tracks to a deck's playlist, after filling the sequence table, and twice in reloadBothTables, once for each deck. The same pattern holds for t(), y(), z() and c(int), which simply forward to getSelectedFile, getSelectedRow, getDeck and selectRow. Callers should use those directly so the intent is clear. Where an obscure name does real work, as with a(track, index), a(track, silent), a(track), O() and N(), I rename it instead: insertTrack, removeTrack, loadOnDeck, moveSelectedTrackUp, moveSelectedTrackDown.

The alias methods will be deleted, not just deprecated, so every caller must switch over or the build breaks. Here that means replacing T() with notifyChanged(). LoadTrackOnNoteAction also needs updating, and any other users still need a check. The behaviour stays exactly the same, since each alias only delegated, so a compile plus a check that playlist refresh events still fire is enough.